The note editor keeps two process-wide settings that callers set before starting it: whether the note is new or existing, and whether it opens read-only (2) or for editing (3). Their names hide what they mean. The public one is just `alt`, its backing field is `altCounter`, and the new-or-existing value is stored in `currentFilter`, although it filters nothing. Every caller and test has to guess what `EditorNotas.alt = 3` does. I want the editing setting exposed as `editMode`, and the internal names made self-explanatory. The editor's behaviour must stay exactly the same.

The editor's companion object holds two private statics. `currentFilter` starts at 0 and is exposed through a `@JvmStatic` `mode` property. `altCounter` starts at 2 and is exposed through `alt`. `mode` decides between the new-note path (0) and the existing-note path (1), and `isNewNote()` and the shared-state `mapState` are derived from it. `altCounter` decides view mode versus edit mode throughout the class. It drives which menu items the popup lists, whether the edit FAB shows, whether the banner appears, the editor's placeholder, padding and toolbar visibility, whether the clear buttons for name and category appear, whether `configurarToolbar` opens the editor help, and whether success toasts show on save. `onCreate` also copies it into `tipoEditor`.

The need is purely about naming. `alt` and `altCounter` read like a counter or an alternate flag, not a mode. `currentFilter` suggests list filtering, yet it only says whether the note is new. Several comments already describe these as "mode 2" and "mode 3" or "edit mode", so the names disagree with the comments. I'll rename `altCounter` to `currentEditMode`, the public `alt` to `editMode`, and `currentFilter` to `currentMode`, so it matches the `mode` property it backs. The public `mode` name is already clear and stays.

The magic numbers suggest a bigger refactor: an enum or named constants for 0/1 and 2/3. I'm deliberately not doing that here. It would touch every comparison, every caller and every test assertion, and it would turn a behaviour-free rename into something that needs real review. The same goes for keeping `alt` as a deprecated alias. Every caller I know of is inside the project, so I'd rather update them all at once than leave two names for one value. Whether any Java code calls the `@JvmStatic` accessors as `getAlt`/`setAlt` still needs a look before I drop the old name.

Nothing about the values or defaults changes. `currentEditMode` still starts at 2 and `currentMode` at 0. The state is still process-wide and survives across editor instances, so the comment next to `tipoEditor` needs its wording updated, not its meaning. The assignments that switch to view mode (2) and to edit mode (3) stay in the same places. The edit-mode assignment must still come before `configurarToolbar`, as its comment says. Comments that mention `altCounter` by name, for example on the clear-name button, the name watcher, the save-info button and the save toast condition, should be rewritten so they don't point at a name that no longer exists.

Outside this class, every place that sets `EditorNotas.alt` has to switch to `editMode`. That covers the text-receiving activity that opens a new note in edit mode, the three paths in the notes adapter (two edit and one view), and the three new/recovered-note paths in the main screen. The tests that set or assert `EditorNotas.alt` need the same change: the `abrir` helper in the editor test and the assertions in both test classes.

For testing, the existing suites should keep their expected values unchanged, and that is the point. A new note from the FAB or the side menu gives `mode` 0 and `editMode` 3. Tapping a note row gives `mode` 1 and `editMode` 2, and choosing edit from a row's menu gives `editMode` 3. Opening the editor through `abrir` with `enVista` true or false should still yield read-only versus editable behaviour. If all of these pass with only the property name swapped, the rename has not altered behaviour.